Several activities pass bare integers with hidden meanings: mash feed ids for the news and sports MashFragment, the group and order arguments of menu.add, and activity request codes. Readers have to guess what 1, 2 or 0 stand for. Each value should say what it means, so the code is easier to follow and harder to get wrong.

NewsMash builds its MashFragment with a "mash" argument of 1, and Sports uses 2 for its news tab. Nothing at either call site says these pick the news mash and the sports mash, or that the two must differ. Across the options menus, menu.add is called with 0 for the group and order arguments, which really means "no group, default order". I plan to introduce named Constants for the mash ids and use Menu.NONE for those menu arguments. The values stay the same, so behaviour should not change, as long as MASH_ID_NEWS is 1 and MASH_ID_SPORTS is 2. I need to confirm those values before relying on that.

The same cleanup covers the other activities. Sports uses its NEWS, SCORES and SITES tab constants as request codes, which means checking that they still equal 0, 1 and 2, because onActivityResult compares against them. Stream's RESULT_SETTINGS is actually a request code, so it becomes REQUEST_SETTINGS, and RESULT_INBOX_MESSAGE becomes REQUEST_INBOX_MESSAGE the same way. Every use of the old names has to be updated. NewsMash may also need an import of the ActionBarSherlock Menu. There is no real behaviour to test. The check is that the build succeeds, MashFragment still loads the right feed for each activity, and the settings menu items still launch their screens.